The Javadoc that explains how the language file gets resolved sits on the DEFAULT_LANGUAGE constant in LanguageService, not on reload(), which is the method it describes. IDE hover text and generated docs therefore attach the explanation to the wrong member. It should document reload().

Right now a block comment sits directly above the DEFAULT_LANGUAGE field in LanguageService. It says the service resolves the configured language file, copies the bundled copy out when the file is missing, and falls back to en.yml when the selected code has neither a file nor a bundled resource. All of that describes what reload() does, and reload() is where the configured "language" value is read and normalized. Javadoc attaches to the next declaration, so the tooling treats this text as the constant's documentation and leaves reload() with none.

I'll move the block unchanged so it sits immediately above public void reload(). I'm not rewording it, because I'm only fixing where it attaches, not checking whether the text is accurate. The constant will be left without a comment, which is fine since its name and value are clear. This changes no behavior, so no test is needed. Generated docs or IDE hover should simply show the text on reload().